In the custom scene effect touch list, scrolling or refreshing rows causes the switch callback to fire when no one touched it. Toggles then change the wrong saved item or flip other rows' picker visibility. Only real user toggles should report changes.

Right now the adapter's bind method sets the listener on touchSwitch early, before the block that fills in the row from item and shows or hides pickerLayout. That block comes after the one point where the listener is attached, and it probably sets the switch's checked state. When a recycled view arrives, setting that state fires the listener at once. It may be the listener from this bind or an old one still carrying the previous row's i and item. Either way onSwitchButtonClick runs for a state change the user never made.

My fix is to clear the listener with setOnCheckedChangeListener(null) before that block and attach the real listener only at the end, after every state update. I could add an "is binding" flag or check compoundButton.isPressed(), but this reorder is the usual recycling pattern and needs nothing new. A test should bind a recycled row whose state differs from the new item and assert the callback never fires. A real toggle must still report the correct i and item.